The base fragment still uses immersion-bar calls with unclear names that the rest of the app has moved away from. Its error states call view methods that probably no longer fit the error view's API. Fragments need to keep getting a fitted, dark-font status bar and working no-network and server-error screens.

Today `initImmersionBar` in `BaseFragment` chains `b1(true)`, `B2(true)` and `O0()`. Those names are unclear. The activities around it now call `ImmersionBar.with(this)` with `statusBarDarkFont(...)` and `init()`, and `BaseActivity` adds `fitsSystemWindows(true)`. So I am rewriting the fragment's chain as `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. I read `b1` as the fitsSystemWindows flag, because that is the mapping the other screens imply. The fragment does not take the white status-bar colour that `BaseActivity` sets, because the old fragment chain had no colour call, so the look stays the same.

Both error paths still make `errorView` visible and hide `loadedView`. The network case now calls `errorCustomView.showTimeOut()`. `showServerError` now calls `showTimeOut(-1, "服务器异常")` instead of `showServerError()`, so the server case keeps its own text. I still need to check that the error view has both `showTimeOut` overloads and what a code of -1 does there. A test should check that each path shows the error view with the right message, and that fragments get dark status-bar text.